On the effects screen, when the picture is taller than the space between the bars, the area scrolls. If a user drags a bokeh layer downward or diagonally, it follows the finger at first and then stops, and the picture scrolls instead. A layer should follow the finger for the whole drag in any direction, so users can place it where they want on a tall picture. We also want a test that loads a bokeh item from the device's local storage, the same way a download leaves it, and checks that a diagonal drag moves the layer by the full distance.

Today `MultiTouchListener.onTouch` treats `ACTION_DOWN` like `ACTION_POINTER_DOWN`: it records a starting measurement and returns. Nothing stops the layer's ancestors from stepping in. When the picture is taller than the room and sits in a scrolling container, that container probably watches the move events passing through it. Once the vertical movement passes its threshold, it takes the gesture over and the layer most likely gets a cancel. So a sideways drag works, but any drag with a real downward part ends early, and the picture scrolls under the finger.

The fix belongs in the listener. On the first finger down it should call `requestDisallowInterceptTouchEvent(true)` on the view's parent. In a `ViewGroup` that request climbs to the ancestors, so the scroller above can't take the gesture for as long as it lasts. The flag clears again at up or cancel, so scrolling on the picture itself, where no layer is touched, still works. I considered other routes. Turning off scrolling while a layer exists would break reaching the bottom of a tall picture. A custom scroll view that knows about layers would spread the same knowledge across two classes. Putting the request in the listener keeps it next to the code that owns the drag, and every layer that uses the listener gets the fix. Doing it only on `ACTION_DOWN`, and not on pointer-down, is enough, because the request holds for the rest of the gesture.

The view is attached while it gets touches, so `getParent()` should not be null there. Pinch and rotate with a second finger happen inside the same gesture, so they are covered too. Scrolling is blocked only when the finger lands on a layer. I should still look at whether other screens use `MultiTouchListener` inside a parent that needs to intercept, though probably none do.

For the test I'll write a bokeh case next to the existing border case. Both need one image saved in the content's folder under `.lovecollages` on external storage, so I'll pull the border setup into a small helper. It takes the folder name and a colour and writes `<name>1.png`, so the same helper serves borders and bokeh. The test sets `SFramesEffectBitmap` to 320x406. The room between the bars is 320x354, so the picture is taller and the container has something to scroll. It then opens the bokeh tab and taps the first saved item. The image loads off the main thread, so the test polls for up to 40 rounds until the top layer at index 2 of the layers group has a drawable.

The test must send the events through the window's decor view, not through the layer itself. Otherwise the parent's interception never runs and the test can't catch the bug. I'll touch down at 100,50 from the layer's window position, so the touch sits above the bokeh grid and lands on the layer. Then ten moves step 6 across and 8 down, and the gesture ends with an up. The layer's translation should end at 60 by 80, within half a pixel. If the layer stops short on the vertical axis, the scroller has taken the gesture.

With the current listener the test should fail, with the vertical translation falling short. After the change the layer should move the full distance. The existing border test keeps its assertions and only moves its setup into the helper.